Once a user saves their data on the user data screen, whether patron details or tutors, the success confirmation appears only as a brief transient message that is easy to miss. Users are left unsure whether the save worked. The success confirmation should stay visible until the user acknowledges it. Error feedback keeps its current form.

At present both save paths in UserDataViewFragment report success through showMessageResource with R.string.USER_DATA_SUCCESS_MESSAGE. One is the patrons save, whose onSuccess also stores the response in AppPreferences and refreshes the stored JsonObject. The other is the saveTutors subscription, which observes on the main thread. That helper probably shows a short-lived toast or snackbar, so the confirmation can vanish before the user notices it. I'll swap both success calls for showDialog, presumably inherited from BaseFragment. It takes R.string.MENU_POPUP_INFORMATION_LABEL as the title, the same success message, and R.string.REUSABLE_KEY_ACCEPT as the button, whose listener only dismisses the dialog. I still need to check that BaseFragment's showDialog really has this resource-id-plus-listener signature.

I'm deliberately keeping the error handlers on showMessageResource. The request is about the success confirmation only, and the two success paths should look the same. The patrons onSuccess keeps its preference write and JSON update, and only the feedback call changes. Both callbacks already run on the main thread, so showing a dialog there is fine. If the fragment is detached when the callback fires, the dialog could fail, so that needs a check. A test should assert that each save shows a dialog with the information title and success text, that accepting dismisses it, and that errors still use the transient message.